The dialog button listeners store the second argument to receiveCoupon as "position", and the home dialogs pass it as "couponSize". The value is actually the birthday-coupon flag. The misleading names make the claim flow hard to follow and easy to misuse. The value should be named for what it is, everywhere it travels.

HomeDialogConfirmListener holds an int called position and passes it to fragment.receiveCoupon(2, position) when clicked. It then sets canShowDialog to true and dismisses the dialog. The comment even describes it as claiming "the item at this position". On the fragment side, showBigGiftDialog and showCouponDialog take the same value as couponSize and pass it to both button listeners. Neither name fits. The value is not a list index or a count but the birthday flag that receiveCoupon expects. The fix is a pure rename: the field, the constructor parameter and the call argument all become birthdayCoupon, and the comment now names the birthday flag.

Behaviour must stay identical. Nothing else in onClick changes, including the literal 2 and the canShowDialog handling. The three sibling listeners (dismiss, second confirm, second dismiss) and both dialog methods need the same rename so the name stays consistent end to end. While I'm in there, sizeInt becomes cardHeightDp. Callers pass values by position, so they need no change. A test should confirm that the confirm click still forwards the constructor value unchanged to receiveCoupon with type 2, reopens the gate, and dismisses the dialog.